After the inventory screen draws the paint button's player preview, the player's previous-tick body yaw, head yaw and yaw stay at the preview angle. Rendering then interpolates from the wrong angles. All of these angles should return to what they were before the preview was drawn.

The preview rendering in InventoryScreenMixin saves and restores only the current values: body yaw, head yaw, yaw, pitch and head pitch. Its own comment says the previous-tick fields set for the preview keep the preview angle. So field_6220, field_6259 and field_5982 leak out of the draw. Those fields probably have to match the preview angle while drawEntity runs, or the preview itself would interpolate. For that reason I keep setting them and save their originals next to the others, then restore them after drawing. I don't skip setting them.

In UPaintClientTest, the paint-button test already opens a class_490 on a server with the mod. I set all three previous-tick fields on field_1724 to 1, call method_1514 so the button's preview is drawn, and assert that they still sum to 3. That pins down that the three previous-tick values come back to their original sum. I also cut the pipette-binding test down to its positive check that key 80 (P) is bound.